The test launcher can only wait for the first page label to be filled in. The wait is written inline, so other Robolectric tests that start asynchronous work cannot reuse it. They need a general way to keep running the main looper until some condition holds, up to a time limit. Without it, each test must copy the loop or risk flaky timing.

Right now the launch helper fetches the txtPage TextView and loops up to 1000 times while its length is zero. Each time round it sleeps 10 ms and then idles the main looper's shadow. The condition is fixed, and the loop returns nothing, so a caller cannot tell whether it ended on success or ran out of time. The new word book tests will click through menus, search and change favourites, and some of that probably finishes on background work that posts back to the main thread. Those tests need the same wait with their own conditions.

I'm pulling the loop out into a public static await that takes a BooleanSupplier and returns a boolean. A BooleanSupplier lets each caller pass a lambda instead of a new interface, and it needs the java.util.function import. The order inside the loop changes. Each pass now idles the looper first, then checks the condition, and sleeps only if the condition is still false. If the work has already been posted, one idle is enough and no sleep happens. At most there are 1000 passes of about 10 ms each, which is roughly ten seconds, and the method returns false if the condition never holds. The launch helper calls await with page.length() > 0, so it captures page, which I mark final. The launch helper ignores the result, as the old loop did. Other tests can assert on it, so a failed wait shows up as a clear assertion instead of a later, confusing check.